BackStackEntryHandler and the fragment callbacks next to it still extend and implement opaque types such as me.l_2 and le.a_2, and they call helpers like b9.m0_2.P. That makes them hard to read and keep up. They should use the standard Kotlin runtime lambda, function and null-check types, so the code says what it means.

BackStackEntryHandler extends me.l_2 and implements le.a_2. Going by its role, a single invoke with no arguments that returns a value, these are probably the Kotlin Lambda base class and the Function0 interface under unclear names. In the branch for selectors other than 0 to 2, it fetches a value parameter from ((bf.c_2) owner).Z() and passes it to b9.m0_2.P with the message "descriptor.valueParameters[i]". That call reads as Intrinsics.checkNotNullExpressionValue. The neighbouring callbacks (NewsListCallback, MemberDetailCallback, BlogListCallback) get the same treatment: l_2 and b_2 become Lambda and Function1, N becomes checkNotNull, y0 becomes throwUninitializedPropertyAccessException, and zd.x_2.a becomes Unit.INSTANCE. Those files need the same substitutions, so I'll do them in the same pass.

I'm only renaming references to the real kotlin, kotlin.jvm and androidx.navigation types. I'm not rewriting the code as real Kotlin lambdas, because the selector-dispatch structure and the casts must stay exactly as they are. That includes the ClassCastException when the owner has the wrong type. The exception message must stay the same too. The build still needs checking so that these Kotlin runtime classes resolve and no other code depends on the old type names. A test should cover each selector's return value, and the null-parameter case should throw with the same message.